The mappers inflate their item layouts through TextHelper, a text-layout helper in the shared view library, which is the wrong home for a general inflation helper. They should use the app's own common utility for inflation, so they stop depending on that text helper.

FMAnchorMapper.createView inflates R.layout.pager_fm_recommend through TextHelper.inflate, passing the parent ViewGroup, the layout id, the parent again and false. It then stretches the page to the list's full height using the resulting layout params. The same TextHelper import and inflate call appear in UserMapper, PostMapper, FMRoomMapper and the other mappers, so the whole set has to switch together. Otherwise TextHelper stays referenced from one leftover mapper.

I am replacing the import with app.util.CommonUtils and calling CommonUtils.inflate with exactly the same four arguments. Keeping the signature identical means the returned view and its layout params should behave as before, so the height sizing that follows needs no change. I still need to confirm that CommonUtils.inflate exists with that signature and does not attach to the parent. A test should check that the created page view is not attached to the list and that its height is set to fill the list.